Shipment contracts tell players the extraction marker is south of the compound, but it actually sits north of it, so players head the wrong way. Separately, active missions can end up queued for work more than once, so they get processed repeatedly per cycle. Both should be fixed.

After securing shipment cargo, the player is told to reach extraction "south of the compound". The extraction target is the site's z minus 14, and in Minecraft decreasing Z is north, so the text is wrong and the coordinate is right. I only change the wording to "north". The client's objective strings for shipment and extraction, and its comment about the 14-block offset, also need to say north. The existing shipment test should match the new message while still teleporting to z − 14.

In the per-mission work step, a mission still in SEARCHING, PLACING or CLEANUP is always re-appended to `work`. If the id is already queued, probably because another path enqueued it, duplicates pile up and the mission runs several times per pass. I add a `!work.contains(id)` guard before `addLast`. A linear scan of the queue is acceptable here because it is likely small. Adding a separate set would mean keeping it in sync for little gain.